In the stock detail screen, the live video sometimes fails to come back after a playback error or a long buffering stall, and it can also fail after the player has been released. Automatic recovery should reload the stream correctly, and a released player should be set up again cleanly when it is next needed.

Right now, when the error listener fires and the player is not playing, it reloads the stream with changeLiveMediaPlayerData(currentPlayUrl). The buffering-timeout handler does the same if isBuffering is still true. So both paths pass the URL exactly as it is stored. I think currentPlayUrl is probably kept in percent-encoded form, while the first load goes in decoded. If so, the retry requests a different address and fails again. I'll decode the URL with URLDecoder.decode at these two call sites. Changing how currentPlayUrl is stored could affect other places that read it, so I'd rather not touch the stored value. I still need to look at how the first load builds its URL. A URL that is already plain decodes to itself, unless it contains '+' or '%'. I'm using the one-argument decode; it is deprecated, but it matches the plain call style used in this file.

The release method sets playVideoPlayer to null but leaves hasPlayerInit true. Any code that checks that flag would then skip creating a new player, so I'll reset the flag there as well. A test should cover two things. First, an error and a buffering timeout should each retry with the decoded URL. Second, after release, the next play should initialize a fresh player.